Today CloudWebExtActivity decides for itself how to wait for the privacy agreement before it loads its web fragment. A subclass that has its own agreement flow, such as the business web page registered on the "/web/CloudWebExtActivity" route, has no way to plug that flow in. It also cannot decline loading when the user refuses. The base activity should let subclasses supply their own agreement handling, keeping today's behaviour by default.

In onCreate, when mLicenseAction is false, the activity checks PrivacyApi.isPrivacyAgreed(). If agreement is already given it calls loadFragment at once. Otherwise it hands loadFragment to setPendingCallbackChecked. That logic is inline, so the business activity cannot override it. Its existing override of awaitLicense with a FragmentReadyCallback has nothing in this class to attach to. That override asks CloudPrivacyManager and can report a refusal, so a plain Runnable hook won't do: the hook has to carry a boolean. I'll add a protected awaitLicense(FragmentReadyCallback). Its default keeps the current behaviour: answer true straight away if PrivacyApi says agreed, or queue a callback that reports true through setPendingCallbackChecked. onCreate then calls it with a private onLicenseResult, which loads the fragment only when agreed is true. On refusal the fragment stays null, and the existing comment already says every fragment user checks for that. I'll update the comment to name the new hook.

The nested FragmentReadyCallback interface must be public, because the business activity refers to it as CloudWebExtActivity.FragmentReadyCallback. Tests should check three things. The route starts CloudWebBusinessActivity. With agreement already given, the fragment loads. A refusal leaves no fragment loaded.